The command registration for the monster city commands is hard to read and maintain. Every link in the builder chain is wrapped in raw casts to the builder type, and every lambda casts the context source to the command source type. That hides the command structure and defeats generic type checking. I want the same commands registered in a plain, readable, properly typed way, with identical names, subcommands and behaviour for players.

Right now `register` builds the "monstercity" literal with `class_2170.method_9247`. It attaches a default executor that shows info, plus "enter", "exit" and "info" children. It also registers a separate "mc_enter" shortcut. The whole chain is nested inside repeated raw `(LiteralArgumentBuilder)` casts, one per `.executes` and `.then`. Each lambda casts `ctx.getSource()` to `class_2168`. The raw casts throw away the generic source type, and that is probably why the lambdas then need their own casts: once the builder is raw, the context source comes back as Object. The nesting also makes it easy to misplace a parenthesis and hang a child on the wrong node.

I plan to rely on the builder's own generics, since `method_9247` probably already returns a builder typed for `class_2168`. With that, I can write the chain fluently: `.executes(...).then(...).then(...).then(...)`, with `ctx.getSource()` passed straight to `showInfo`, `enter` and `exit`. The `LiteralArgumentBuilder` import then goes unused and I drop it. I'm not going to keep the casts and just reformat, because they would still erase the type checking. The command tree must stay the same. The root still shows info, the three subcommands keep their names and handlers, every executor still returns 1, and "mc_enter" still calls `enter`. A test should check that the dispatcher resolves "monstercity", its three children, and "mc_enter" to the same handlers as before.